The rounding helpers in the planning utility break when the JVM runs under a locale whose decimal separator is a comma, such as German or French. Formatting then produces text like "1,2346", and parsing it back as a double throws a NumberFormatException or gives wrong results. Rounding must behave the same no matter what the server's default locale is.

Right now roundDouble and the two count-based helpers each build a DecimalFormat from a pattern made of "#" characters, format the value, and hand the text to Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal machine the output uses a comma. Double.parseDouble only accepts a dot, so the round trip probably fails or misreads the value. Grouping is not the issue here, since the patterns contain no grouping characters. The separator is the issue.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat constructor so the output always uses a dot. That leaves the patterns, the Infinite/NaN guard in roundDouble and the rounding mode as they are. I could replace the string round trip with BigDecimal or Math.round, but that risks subtly changing rounding results that callers depend on. Pinning the symbols keeps behaviour identical under an English locale. I'll add the two imports. A test should set Locale.setDefault to something like Locale.GERMANY, check that roundDouble(1.23456) returns 1.2346 and that the count-based variants round correctly, and then restore the original default locale.